The start runner, which drives the app under test and writes a PNG of the screen, accepts a "touch:NAME" step. That step fakes a finger's down and up at a view's middle, for views that handle clicks in their own touch code. It is no longer wanted: it is an extra way to press a view beside "tap", and it costs its own imports and its own mention in the usage notes. The runner should offer one way to press a view, and its documented step list should match exactly what it accepts.

Today the step loop in StartRunner treats "tap" and "touch" as two separate ways to press a view. "tap" finds the named view and walks up its parents. It calls performClick on the first parent with a click listener, or else on the first clickable one (such as a tab), or else on the view itself. "touch" takes the first named view and sends it a MotionEvent ACTION_DOWN and then an ACTION_UP, both at the view's centre and both stamped with SystemClock.uptimeMillis. It exists only for views that handle clicks inside their own touch code.

I am taking "touch" out entirely rather than folding its event dispatch into "tap" as a fallback. That would change how "tap" behaves for every view, and "tap" already covers click listeners and clickable parents. With the branch gone, the SystemClock and MotionEvent imports are unused and go too. The step list in the class KDoc has to drop "touch:NAME" so the documented syntax matches what the `when` accepts. "tap", "type", "key", "scroll", "wait", "back" and "tab" stay as they are.

One edge case needs thought. A "touch:NAME" step in an existing -Dstart.steps value will now do nothing, probably without an error, because no branch matches it. I should still check how the loop treats an unknown verb. Any script, docs or README that passes "touch:" needs a look and should switch to "tap:". A test run should show that a "tap:NAME" step still reaches a listener-bearing parent, that the other steps behave as before, and that the build compiles cleanly without the dropped imports.